The lambdas guard their non-null parameters with calls to v5.k_2.f, which puts the parameter name first and the value second. The name gives no hint of what the call does, and the order is the reverse of Kotlin's usual null-check convention. This makes the guards hard to read and hard to check. Every such guard in the project, this table-row lambda included, should use the standard Kotlin intrinsic null check so the code is readable and consistent.

In this table-row lambda, both branches cast their arguments and then call v5.k_2.f("c", content), then the same for "h" with node and "s" with style. After that they build the changed mask and forward it to U4_2.d, as in the second branch. Judging by the other files, v5.k_2.f is a null guard whose argument order is flipped: name first, then value. Other files use v5.k_2.a as an equality test that maps to Intrinsics.areEqual. I will switch every guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I will not write hand-made Objects.requireNonNull calls instead, because the intrinsic probably keeps the same failure behaviour and the same parameter-name message that the wrapper produced.

The main risk is argument order. The value has to move to the first position and the label to the second. Each label must stay exactly as it is, including the short "c", "h" and "s" here and odd ones elsewhere such as "$unused$var$". Nothing else in the two branches changes: not the masks, not the call to U4_2.d, not the return of g5.A_2.a. The same rewrite has already been made in the list, grid, menu, effect, input and button lambdas and in the other files. A test should check two things. A null node still fails with a message that names "h". A non-null call still forwards changed 0x1fff as 0x1b1ffe.